Presenters can only report failures through the screen contract. When a successful server reply carries messages for the user, there is no way to show them, so the information is lost. Screens, including fragments, should be able to display these messages.

The screen contract, MvpView, offers presenters a range of error and dialog actions. None of them takes the message list that comes back with a successful reply. I am adding showConfirm(List<ApiError.Message>) to MvpView. Its doc says it shows the texts one per line. Once it is part of the interface, every implementer has to provide it. BaseFragment implements MvpView and already forwards most view callbacks to its host BaseActivity, so the natural fit is to forward this one too instead of building a separate dialog inside the fragment. That keeps the rendering in one place and consistent with other host-driven dialogs.

The edge case is a fragment that is detached, with mActivity null. In that case I skip the call quietly rather than crash. BaseActivity, and any other MvpView implementer, still needs its own showConfirm. A test should check that the fragment delegates the list to the activity when attached and does nothing when detached.